Setting the signed-in QQ user's face does not work from the app. There is no way to say which picture to use, and the caller never learns whether it succeeded. The new sign-in actions need to set the newest GIF as the face and report the outcome to the user.

Today `setUserFace()` takes no arguments and returns nothing. It builds a `ShareInfo` through `createShareData()`, hands it to `QzoneManager.setUserFace`, and shows a toast only when the result is not `SUCCESS`. `QzoneManager` uploads whatever is in `shareInfo.imageUrl`, and nothing here sets that field, so there is no picture to send. I will take the file path as a parameter, put it into `imageUrl` on the share data, and return `QzoneManager`'s result string so `SignInActions` can pass it to `done`. A separate setter or a field on the login manager would also work, but it would leave hidden state between calls. The existing toast on failure stays as it is. The caller's own reporting may then show a failure twice, which I should probably check.

While here, I also need to fix the assignment to the shared `QzoneApi.session`. It uses `openId`, and the session probably declares the field as `openid`, so I will align the name. The call blocks on HTTP, so it has to run off the main thread, as `SignInActions` already does.

A test should pin down three things:
- the path given ends up as `imageUrl` in the share data;
- the returned string equals `QzoneManager`'s result;
- a toast is posted only when that result is not `SUCCESS`.